When a view-once media download is in progress and the user scrolls, the recycled row can go on to show a different message. The old download keeps pushing its percentage into that row's subtitle. Late progress updates should only change the row while it still shows the message that started the download.

Today the click listener sets the subtitle to "0%" and hands the download a Function1 progress callback. That callback always builds a CallbackRunner for the captured holder and runs it. RecyclerView reuses ViewHolders, so a download that outlives the row's binding keeps updating whatever message the holder shows now. The holder has no record of which message it is bound to, so the callback cannot tell.

I'll add a boundMessageId field to ReceivedMessageViewHolder and set it first thing in bind(). The callback will then skip the runner unless holder.boundMessageId equals the captured id. An alternative would be cancelling the download on rebind. That would throw away work, and the download belongs to EphemeralFileCache's scope, not to the row.

The completion callbacks, ClickActionHandler and StringCallback, probably need the same guard. Their bodies still need a look.

A test should bind a holder to message A and start the download. It should then rebind the holder to message B, deliver a progress update for A, and check that the subtitle is unchanged.